Every caller of SpUtils.getValue has to cast the result, for example (String) SpUtils.getValue(activity, "background", ""), even though the default value already says what type is expected. The casts are repeated across the enterprise and job screens and add noise without adding checking. Callers should be able to read a stored preference and use it directly as the type of the default they pass. Screens such as the enterprise background view must behave exactly as before: same labels, same empty-value handling, same HTML rendering.

Here the enterprise background text is only rendered as HTML when the stored "background" preference is not empty. Otherwise the no-data text shows and the content layout is hidden. The industry, scale, nature and URL labels are always set, even when their value is empty. Each read goes through SpUtils.getValue, and every read except the empty-string checks and the log call is cast to String. That tells me getValue probably returns Object today, so every call site has to cast. Html.fromHtml needs the cast to compile. The label concatenations do not, because string concatenation accepts any object.

I plan to make getValue generic so that its return type follows from the default argument or from the assignment target. The alternative is typed helpers such as a string-only getter. That would mean renaming every call, and any non-string preferences would need a helper of their own. With a generic, call sites keep their shape and I only drop the casts. I do that here for the background and label reads, and in the other enterprise and job fragments that read KEY_COMPANY_ID and job_id. The remaining (String) cast on the job_id read into type is now redundant but harmless. I leave the (Object) cast inside String.valueOf in the log call alone. With a generic return, that call could probably become ambiguous between the Object and char[] overloads, and the cast avoids it.

One risk needs a look. If a key holds a value of a different type than its default, the failure moves from an explicit cast to an implicit cast at the assignment. The empty-string checks and the "" defaults for missing keys should behave the same. A test should pin down that getValue returns the stored string, falls back to "" when the key is absent, and that an empty "background" still shows the no-data view.